Toast calls across the app use a tangle of overloaded and near-duplicate helper names: show with an int, show with a context, showText, showRes. A reader cannot tell whether a string resource or literal text is being shown. The toast API should make that plain at every call site, without changing what users see.

In the cart fragment, submitPrepare and the delete path call ToastUtils.show with raw integer resource IDs, 2131821943 and 2131821942. The first fires when the goods list is empty, the second in the else branch of the delete flow. Elsewhere the same kind of call is spelled show(R.string...) or showRes, and literal text goes through showText. An overloaded show that takes either an int or text is easy to misuse, because an int meant as data could be taken for a resource. I'm renaming by intent: showResource for resource IDs, showMessage for text, and showMessageWithContext where a context is passed in. I'm not keeping the overload and adding an alias, which would leave the ambiguity in place.

The numeric IDs stay exactly as they are. Swapping them for R.string names would be a separate change, and I can't confirm which names they map to. Every caller of the old names has to move over, including the Kotlin adapter and the detail activity, and any call site I miss breaks the build. A test should check that an empty goods list shows the toast and sends no request.